When a user signs in through the login screen, or finishes registering with a verification code, the app opens the main screen. The master welcome/login-register screen they came from stays open underneath it, so pressing back from the main screen returns to the welcome screen. Once login or registration succeeds, that welcome screen should close along with the login screen.

Today the login test for the master route checks that empty fields are refused, that LoginActivity finishes, that the next started activity is MasterMainActivity, and which user is current. Nothing covers the MasterLoginRegisterActivity that sits beneath it in the real flow, and the registration-complete path has the same gap. The welcome screen is probably never told to close on success, so it stays in the back stack behind the main screen. The fix is to have a successful login or sign-up close the welcome screen too. How that signal reaches it lives in the production code, and I still need to pick the mechanism there.

To pin this down, each test builds a real MasterLoginRegisterActivity through ScreenBinder.masterLoginRegisterBuilder() before opening the login or register screen. After the existing wait for the activity to finish, each test also waits with ServerSession.waitUntil on welcome::isFinishing. I build the welcome screen up front so it is alive when the success signal fires. The existing checks on the started MasterMainActivity and on the current user stay in place, and failed attempts such as empty fields or a short code should still leave it open. Separately, WXEntryActivity now handles the share result from its starting Intent in initData and then finishes. I am changing its test to start a fresh activity for each result code.